When the sign-in roundabout's bottom sheet is swiped down to collapsed or hidden, nothing happens. The sign-in stays open in the background even though the user has dismissed it. Dismissing the sheet this way should cancel the sign-in in the same way the roundabout's close action does. Users need dragging the sheet away to behave as a close.

DialogStateAdapter picks its target by kind: 0 is the material bottom sheet dialog, 1 is the sign-in library's base dialog fragment, and 2 is the roundabout's sheet. Today only kind 0 is handled. On the relevant states it casts the target and calls cancel(). Kinds 1 and 2 fall through to a comment, so a state change on the roundabout's sheet does nothing. I'll add a branch for kind 2 that fires when newState is 4 or 5, which are collapsed and hidden. Kind 1 still depends on library classes that are not available here, so it stays out of the build.

For kind 2 the target is cast to AuthOptions. I could cancel the sheet directly, as kind 0 does. I would rather send BouncerEffectKind.CANCEL through its wishSource, because then the bouncer goes through the same cancellation path it uses for the roundabout's own close. I should still check that the roundabout's close actually posts that wish. A test should assert that states 4 and 5 each send exactly one CANCEL, and that other states send nothing. Because state 4 also triggers it, an ordinary collapse cancels the sign-in, and the test should capture that on purpose.